Opening an XPM file that is cut off mid-way, for example one ending inside a colour definition before any pixel rows, can hang the editor instead of failing. The read should stop promptly with an IOException, so users see an error and the application stays usable.

The XPM reader in ImageDocument.readFile probably never notices end of input while it reads the header, the colour entries and the pixel rows. A file whose header declares 3 by 2 pixels and 3 colours, but which ends in the middle of the second colour entry, then leaves it looping or waiting for more characters. The fix that fits is to treat end of file, wherever it falls inside the expected structure, as a malformed file and raise an IOException. Quietly padding missing colours or rows would hide the damage. The reader's tokenizer or quoted-string handling still needs a look, to see exactly where EOF is being swallowed.

The test writes exactly that truncated file to a temporary directory. It wraps the read in assertTimeoutPreemptively for 10 seconds, so a hang fails the test rather than stalling the suite. Inside that, it asserts an IOException rather than a partial image or some other exception.